In the numbered content list, every row after the first keeps the content view hidden, so middle rows look the same as the last row. Middle rows should show both the connecting line and the content view. The first and last rows should look as they do today.

The binding code numbers each row with titleText, then chooses visibility for contentView (held as view) and lineView (held as view2). When i is 0, both are hidden. There is an intermediate branch that returns early, probably for the last position, and I still need to check its condition. The final else shows view2 but calls ViewUtils.hide on view. That is why every middle row looks like the last one. The comment above the block matches this behaviour: it says every later row, including the last, keeps contentView hidden.

The fix is small. In the final else, view should be shown instead of hidden, and the comment should describe the three cases: first, last, and middle. I leave the first-row branch and the last-row branch alone, so only middle rows change. A two-item list has no middle rows and should render as before. A test should bind positions 0, a middle index and the last index, and check that contentView is hidden, visible and hidden respectively, and that lineView is visible on the middle row.